The profile fragments wire up the error dialog and back-press handling in different ways. Each calls the error-dialog visibility helper in its own style with its own argument names, and names the back-press side-effect parameter differently. CreateProfileFragment should use the same call shape as the others, so the fragments read alike and keep compiling against the shared helpers.

Right now CreateProfileFragment calls handleErrorDialogVisibility as an extension on viewModel.errorDialogViewModel. It passes viewModel.profileManagementState.map { it.errorVisible } inside repeatOnLifecycle(STARTED). Its back-press hookup passes the handler as sideEffect = viewModel::onBackPressed. EditProfileFragment uses errorDialogViewModel/errorVisible and action, and ProfilePickerFragment also uses the extension form. The helpers are settling on one signature: handleErrorDialogVisibility takes the dialog view model as its first parameter (dialogViewModel, errorDialogVisible), and addBackPressedSideEffect names its lambda onBackPressed.

In this fragment I call handleErrorDialogVisibility as a plain function. The dialog view model goes first and the mapped flow second, passed by position as ProfilePickerFragment does. I rename the back-press argument to onBackPressed. The repeatOnLifecycle scoping and the owner stay as they are. This is a compile-level refactor with no change in behaviour. A check should confirm that errorVisible still shows and hides the dialog while the fragment is STARTED, and that back press still reaches viewModel.onBackPressed.